The bind-distributor screen still imports its status-bar, immersive-mode, resource and toast helpers from old, scattered packages. The rest of the login and binding screens are moving to one consolidated set of helpers under the app.util packages. This screen should use the same helpers so that it matches its neighbours and keeps building as the old packages are retired. Its behaviour should stay the same.

Today BindDistributorActivity pulls ImmersiveHelper, ResourceUtils and ToastUtils from the util package, and StatusBarHelper from statusbar. In init() it tints the status bar white through statusbar.StatusBarHelper.setColor(this, color, 0) and then calls ImmersiveHelper.enableImmersive(this). When the distributor-id field is empty, the click handler shows the R.string.bind1 message through ToastUtils and ResourceUtils. The sibling activities, MelvaToSuccessfulActivity and BindPersonalActivity, are being moved to app.util2.StatusBarUtil for setColor and app.util.StatusBarHelper for enableImmersive, so this screen should do the same.

The tricky part is the name swap. StatusBarHelper stays as a name but now lives in app.util and provides enableImmersive rather than setColor. So in this file I rename the setColor call to StatusBarUtil and point the immersive call at StatusBarHelper. Everything else keeps the same arguments: the white colour, alpha 0, and LENGTH_SHORT for the toast. ResourceUtils2 and ToastUtils2 are assumed to keep the same getStringOrEmpty and showToast signatures; ToastUtils2 is already used elsewhere, but I still need to check the others. There is no logic to unit-test here. The check is that the module compiles, the status bar stays white and immersive, and the empty-input toast still appears.